The download notifier for the SDK breaks on Android 14. When it starts, it registers a runtime broadcast receiver for the per-notification cancel action and for the shared quit action. On apps targeting Android 14, that registration throws, because no exported/not-exported choice is declared. Both broadcasts come only from inside the app, so the receiver should be registered as app-internal on newer Android and keep working as before on older versions. While in this area, the finished-download notification should also auto-dismiss when tapped.

The notifier's initialization calls appContext.registerReceiver twice with the same cancelReceiver. One call uses an IntentFilter for "starschinasdk.intent.action.cancel_on_click" plus notificationId. The other uses the shared "starschinasdk.intent.action.cancel_on_quit" action. Neither call passes a flag. Android 14 rejects a context-registered receiver for non-system broadcasts when no export flag is given. The flag overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED first exists in API 33 (TIRAMISU). I gate on SDK_INT >= TIRAMISU and use RECEIVER_NOT_EXPORTED, since these actions are sent from within the app. Below API 33 I keep the two-argument calls, because RECEIVER_NOT_EXPORTED does not exist there.

I considered ContextCompat.registerReceiver as a single call. It would need the androidx core dependency at a high enough version, and I'd have to confirm the project has that. A plain version check needs nothing new. A side effect is that other apps can no longer fire these cancel broadcasts, which matches the intent. The senders still need a check: they are probably PendingIntents or sendBroadcast calls. If any sender relies on delivery from outside the app, or uses an implicit intent from another process, it stops reaching the receiver. Unregistering stays as it is.

In the completion path, the code builds a Notification and sets notification.flags = FLAG_AUTO_CANCEL on it. It then keeps mutating the builder, so that built object is thrown away and the flag never applies. Calling setAutoCancel(true) on the builder fixes this. A test should pin down that the notifier initializes without throwing on API 34, and that the cancel-on-click and cancel-on-quit broadcasts sent by the app still reach the receiver. It should also check that the completion notification carries FLAG_AUTO_CANCEL.